The Robolectric job tests for settings, SMS login, forgotten password and feedback press buttons with a bare performClick and then move straight on. In the app, ButterKnife's click handling turns off further clicks and turns them back on later through a post to the main looper. Because these tests never let the looper run, a second press on any button in the same test is probably swallowed. That breaks flows such as pressing submit twice to check two validation messages. Each test click should behave the way a real user's tap does, with the main looper running afterwards.

Right now every job test simulates a tap by calling findViewById(id).performClick() directly, both in the test bodies and in helpers like next() in SettingJobTest and requestCode() in ForgetPwdJobTest. ButterKnife's debounced click listener turns clicks off when one comes in and turns them back on through a post to the main thread. Under Robolectric that posted runnable probably sits in the main looper queue until something idles it. So after the first click the listener likely stays disabled. The second submit in SettingJobTest's validation case, the one meant to show the password-strength toast after the mismatch toast, would then be ignored. The same goes for the repeated tv_submit in FeedbackJobTest and the second txt_submit/txt_confim press in ForgetPwdJobTest.

The fix I want is that a click always comes with one pass of the main looper afterwards: performClick, then shadowOf(Looper.getMainLooper()).idle(). The re-enable runnable, and anything else the click posted, runs before the test asserts. I could instead idle the looper only before the second click, or turn off ButterKnife's debouncing in tests. The first spreads knowledge of a library detail through every test and is easy to forget. The second changes app behaviour under test. A small click(activity, id) helper with a comment explaining the post keeps call sites readable and matches what a user actually gets.

I'll put the same private static helper in each test class rather than touching JobTestBase for now. That needs imports of Looper, and of Activity and the static shadowOf where they're missing. In ForgetPwdJobTest I'll also switch type() from the fully qualified android.app.Activity to the imported name. next() in SettingJobTest should use click too, so getNextStartedActivity reflects any work the click posted. One edge case is that idle() runs only what is already due on the main looper. It doesn't advance the clock or wait for network threads, so the existing waitFor calls stay for server round trips.

The tests that should pin this down are the ones that click the same button twice in a row and assert a different toast each time, together with the ones that assert results right after a click. They must pass with real ButterKnife debouncing still in place.